Several test helper files each keep their own copy of the code that walks every window (the activity's, plus the dialogs and sheets opened over it) and collects its Compose semantics nodes. The payment helpers have one version, the responsible-gaming helpers another, and the sign-in tests a third. The copies have already drifted: they differ on whether hidden views count and on which windows are included. I want a single shared way, on the test host, to see across all windows, used by the payment helpers, so that fixes land once and every suite sees the same screen.

Today the payment helpers reach into `WindowManagerGlobal` by reflection, read its `mViews` list, and keep it only from the activity's decor view onward. That is `roots()`. A private `semantics()` then descends through each root. It skips views that are not `VISIBLE`, expands every `ViewRootForTest` into its full unmerged semantics tree, and recurses into `ViewGroup` children. `clickNode`, `enter` and `scrollTo` all read from that list. The responsible-gaming helpers do the same walk with no visibility check and no trimming to the activity. The sign-in test keeps its own `allNodes()` with a visibility check. Three copies with three behaviours make it hard to trust that a failing test means the same thing in every suite.

The host is the natural owner, since it already has a private `nodes(view)` that `click` uses on the activity's decor view. I am giving it a `windowNodes()` built from its own reflective `windows()` list, and then deleting the payment copy outright. The three call sites become `windowNodes()`, and the now-unused `View`, `ViewGroup` and `ViewRootForTest` imports go. I prefer this to promoting `roots()`/`semantics()` out of the payment file. The host is what every suite already holds, and the responsible-gaming and sign-in suites switch to the same host methods (`tap`, `fill`, `allTexts`, `windowNodes`) in the same sweep.

Two behaviours need checking rather than assuming. First, the shared `windows()` does not drop the windows that precede the activity's decor view, so any stale window left in `mViews` would now contribute nodes. `last { … }` in `clickNode` and `scrollTo` still favours the topmost window. But `enter(n, …)` indexes the n-th text field across the whole list, so an earlier window with text fields would shift the index. Second, whether hidden views are still skipped depends on how the host's existing `nodes(view)` treats visibility, and I need to look at that. The payment helpers relied on invisible views dropping out. `roots()` was also public, so I need to search for other callers before removing it.

For tests, the existing payment flows are the real check. A dialog or sheet button reached through `clickNode`, a field typed through `enter`, and a lazy-list row brought into view through `scrollTo` should behave exactly as before. It is worth pinning a case where a sheet's text field sits over a screen that has its own fields, so that `enter`'s index still lands in the intended window.